Several price views strike through the old price by setting the paint flags to only the strike-through flag. This wipes out any other flags the text paint already has. The strike-through should be added while the paint keeps its existing flags, so text rendering stays as configured.

In onBindViewHolder, the old-price view's paint currently gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever the TextView's paint already had is lost, probably including things like anti-aliasing. The strike-through is applied on every bind, before any field check. Because of that, a recycled holder goes through this call every time, and even the old-price view with no old price set gets it. I want to keep that timing and only change what the call does. So I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Repeated binds stay idempotent because OR-ing the same bit twice changes nothing. The comment describing setFlags as replacing everything has to change as well.

The same pattern appears in several detail fragments and the group-buying invite screen. These are the flash-sale, normal, integral, ticket and travel/sojourn detail fragments. Each should get the same fix so every struck-through price behaves the same way. A test should check that after binding, the paint has the strike-through bit and also every flag it had before the bind. It should also check that binding twice leaves the flags unchanged.